Room prices are not consistently worked out for the whole stay. With more than one night, the screens that show a price (room cards on the guest-details screen, basket lines and grand total, confirmation total, booking detail total) probably show one night's rate. The credit dialog on the confirmation screen also adds the wrong amount to the used credit. Every one of these places should show the total for all the nights booked, and the credit usage should go up by the full booking total. Agents bill and spend credit on these figures, so a wrong number costs real money.

Today the booking tests go through one helper, `openPax`. It logs in, searches Bangkok hotels, moves the check-in date through `DatePickerActivity` if asked, and optionally adds a Single room. It never touches the end date, so every stay is one night. It then books straight away. That is why every expected figure is a one-night figure: 170 and 150 USD for the rooms, 45 USD for the Silom stay, a grand total of 95 USD at Sukhumvit. With one night, a nightly rate and a stay total are the same number, so the tests cannot tell whether any screen mixes them up.

The clearest fault is in the credit dialog of `ConfirmationActivity`. It adds `book_price` to the used credit and subtracts it from the balance. It should use `total_price`, the amount that was actually booked. `book_price` is probably a single item's or a single night's price, so a multi-room or multi-night booking would understate the credit it uses. The per-room prices on the room cards, the basket and the booking detail probably need the same correction. Those live in other files, and I still need to check each one so it multiplies by the number of nights.

For the tests, I split the helper in two. `openHotel` takes a number of nights and stops on the hotel detail screen. `book` then presses the book button and returns the guest-details screen. With that split I can assert the hotel detail's "Total Stay for 1 Room" labels before booking, which one helper that goes straight through could not do. Date picking becomes a shared `pickDate` step, called after clicking `search_date_start` or `search_date_end`, in place of reaching into the `DatePicker` widget inline. I need to make sure that helper exists in the base test case. I use `LocalDate` for the date arithmetic because it is simpler than `Calendar` and stays readable.

The first selectable day is tomorrow, so the check-in is `LocalDate.now()` plus the larger of `checkInDaysAhead` and 1. When `checkInDaysAhead` is 0 I leave the start date alone and only set the end date, the check-in plus the number of nights. The far-ahead transfer-money test keeps one night, so the one-night path still runs. In the two-room test the rooms have different rates, which shows that each room is multiplied on its own. Two nights give 340 and 300 USD. After switching the double to Executive River View it shows 540, and the basket total is 840. Sukhumvit over three nights checks both room categories, 285 and 255 USD, which add up to 540.

Besides the dialog fix, the basket item price, the nights count, the check-out date and the booking detail total all have to come out for the full stay. The intent extra `use` on the confirmation screen gives me the credit used before the booking. That lets the test check the size of the increase, not only that used plus balance still equals the limit.

The tests should pin down the following. Each room card and each basket line shows its price for the whole stay. The Silom item shows 2 nights, a check-out two days after check-in, and 90 USD. Grand totals match the sum of the lines on the basket and on the confirmation. The credit usage rises by exactly 540 while used plus balance stays at 15,000. The booking detail shows "USD 540.00" before it is cancelled.